When Android recreates the classroom tasks screen, for example after process death or restoring from the background, the tasks fragment cannot be rebuilt. Android needs a no-argument constructor to recreate it. Even if the fragment could come back, it would lose its list type, and every list request sends that type. The screen should restore with the same list it showed before.

ClassroomTasksFragment has only one constructor, which takes a Context and an int type. The type is stored in a field and sent with every list request. When the framework re-instantiates a fragment after state loss, it does so reflectively through a public no-argument constructor. Without one, restoration fails. With one, type falls back to its field default, so the list would probably load the wrong category.

I'll add an empty public constructor and keep the existing one so current callers don't change. I'll write type into the saved state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Moving to setArguments would be the more idiomatic fix, but it means changing every call site. Saving state matches what the sibling fragments are getting. mContext still won't be restored by this, so any use of it after recreation needs a look, and getContext() is probably the safer source. A test should recreate the hosting activity and check that the next list request carries the original type.